AvatarTwoActivity types the layout passed to its refresh and load-more handlers with an unclear, unreadable class name. Other activities are moving to the SmartRefreshLayout RefreshLayout interface. This screen should use that same type so its callbacks stay consistent with theirs and compile against the shared library.

Right now AvatarTwoActivity imports a class with an unreadable name, ufe99u644ufea9u62c_2, and uses it as the parameter type of both refresh and loadMore. Both methods return early when CommonUtils.isVpnConnected() is true, then go on to fetch data. The companion screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout. WallpaperSearchActivity drops RefreshKit.LoadMoreLayout for it, and another class drops refresh.RefreshLayout. Leaving this activity on its own type means its handlers probably no longer match the listener signatures the other screens use.

The smallest fix is to swap the import and retype the two parameters. The method bodies can stay as they are, as long as the calls they make on refreshLayout, probably finishing refresh and load-more, exist on the interface. That needs a check. I also need to check the listener wiring elsewhere in this class, which probably passes lambdas or method references. The test is simple: the class compiles, and pull-to-refresh and load-more still finish their indicators whether the VPN check passes or not.